When the browse screen is first opened as "My stations" and is later re-targeted by a new intent to the recent list, the activity crashes because no list adapter exists. A new intent also does not update which tabs page to open, so the first launch's page keeps winning. The browse screen should handle any sequence of intents without crashing and should always follow the latest intent's page request.

Right now onCreate sets up the list adapter, attaches it to genericListView and registers the item click listener only when isMyStations is false. The comment there pushes the burden onto every later path, and onNewIntent does not carry it. When isRecentOnly comes in on a new intent, it fills listItems and calls adapter.notifyDataSetChanged(). If the instance started in my-stations mode, adapter is null at that point. Adding another null check would only hide the gap, and the next path to use the adapter would hit it again. Creating the adapter, setting it and registering the click listener unconditionally in onCreate is cheap and removes the whole class of bug. In my-stations mode the list is probably just hidden, so an empty adapter does no harm. setControlVisibility and the rest stay inside the existing !isMyStations branch.

The second fault is in onNewIntent. sendToTabsPage is read from getIntent(), which still returns the original intent, so the page to open is stale. Calling setIntent(intent) first fixes that. It also makes any later getIntent() reader see the current intent, which is the behaviour we want. A Robolectric test should start BrowseActivity with is_my_stations_page set, deliver a recent_stations_page intent and check that the recent rows show without a crash. It should also check that a new PAGE_TO_OPEN extra is the one forwarded when a station is picked.